The post-sign-up profile test, when it fills in a career, taps the "currently working" checkbox before choosing a join date. That box already starts ticked, so the tap unticks it. The test should enter a current job the way a user would, leaving the box as it is.

Right now the test opens the company search and feeds back "Acme". It then taps check_working, taps input_joined_at, confirms the YearMonthPickerDialog and taps btn_complete. The form opens with "currently working" already ticked, so that extra tap turns it off. The flow then probably behaves like an ended job, which would need an end date or save different data. Either way it is no longer the plain "I still work here" case the test means to cover. A real finger would never tap that box here.

I could keep the tap and add an end date, but that changes what the test is about. The fix is simply to stop tapping the checkbox and go straight to the join date. I'll leave a short comment saying the box is already ticked, so nobody adds the tap back. The test should pin down that with the box left ticked, a company and a join date alone are enough for btn_complete to finish.